The animator listener in CircleBingoAnimation names every callback parameter `p0`. That name says nothing and does not match the parameter name used by the Animator.AnimatorListener interface, so it may trigger a warning. Give the parameters meaningful names that match the interface. Behaviour must stay exactly the same.

In the init block, the animator gets an anonymous Animator.AnimatorListener. All four overrides take a parameter called `p0`. Only onAnimationEnd has a body, and it forwards to animationFinishListener?.onAnimationEnd(). The other three are empty, and none of them reads the parameter. `p0` looks like a placeholder and tells the reader nothing. Kotlin can also warn when an overriding parameter name differs from the supertype's, because named arguments then behave inconsistently. I'll rename each parameter to `animation`, which is probably the name the interface declares.

I could drop the anonymous object and use the `doOnEnd` extension instead. That would change the shape of the code more than this cleanup needs, and it pulls in another dependency, so I'm keeping the full listener. Nothing refers to these parameters, so no other code has to change. No new test is needed: the existing behaviour, where the end of the animation triggers animationFinishListener, stays exactly as it is.